The search results screen still manages TV apps through the old in-app install manager, while the rest of the app now goes through the SDK's app manager proxy. This leaves two sources of truth for installed apps and install events. The screen will also stop building once the old manager and the old detail-screen entry points are retired. Search results should work as they do today on the SDK path: installed and install/open state, progress and status updates, the connection and support checks, and opening app and video details.

Today SearchResultPresenter gets the AppInstallManager singleton and captures installedApps once from getInstalledApps. A comment notes that later refreshes compare against that same list object. The presenter's InstallListener handles several callbacks. A data change runs refreshAppStatuses. Install progress feeds updateAppProgress, using the operation as the row status. An installed event calls updateAppStatus and view.showStatus. Storage and uninstall events are only logged. The listener is attached only in registerListener and detached in unregisterListener. The install-or-open click first checks isConnected, then isSupported, and acts only on statuses 18 and 17.

AppListPresenter, TvAppActions, ApkInfo and PlayerLauncher are all moving to AppManagerProxy from the SDK's mediacontroller package. If this presenter stays on AppInstallManager, its listener probably hears a different event stream, and it stops compiling once the old class goes away. The other entry points it uses are renamed at the same time. StoreAppDetailActivity.start becomes startActivity, VideoDetailActivity.launch becomes startActivity, and the bean from AppTaskState is now a TvAppItem. All of these have to move together.

I will swap the types and method names directly and leave every method body as it is. The proxy uses getInstance, getTVAppsInfoList, addTVDataListener and removeTVDataListener, isConnect and isSupportAppInstall. Its TVDataListener callbacks are onTVDataChange, onTVStorageUpdate, onInstallProgress, onInstallApp and onUninstallApp. I could keep a thin AppInstallManager wrapper that forwards to the proxy so this file stays untouched. That would keep two listener registries and two naming schemes alive, though, and the sibling files call the proxy directly. Consistency wins.

The first edge case is the captured list. The refresh logic depends on installedApps being the same object the manager updates. I still need to check that getTVAppsInfoList hands back a live list and not a fresh copy. A copy would freeze the installed state this screen sees. The second is onInstallProgress. Here its five arguments are read as title, packageName, errorCode, progress and operation. TvAppActions overrides the same callback and reads them as packageName, appId, status, errorCode and versionCode. Both reads cannot be right, so I need to confirm the proxy's actual order. Otherwise updateAppProgress may get the wrong package or status. The third is the click switch. It relies on 17 and 18 meaning the same thing under the proxy, and that still needs checking. The empty-source-id branch in installApp now calls getSourceId on TvAppItem, which has to exist there.

Other changes go with this one. AppTaskState has to return TvAppItem from getAppItemBean. Both detail activities need their renamed static starters. The listener lifecycle stays the same: register explicitly, and unregister before detachView, because every callback goes through view.

A test should check several things. registerListener and unregisterListener should call add and remove on the proxy with the same listener instance. onTVDataChange should trigger a status refresh, and onInstallApp should update the matching row and call showStatus. The not-connected and not-supported branches of the click should take their own paths, and only statuses 17 and 18 should act. App detail clicks should do nothing when the task or its bean is null. Video clicks should reach VideoDetailActivity.startActivity with sourceId and vid, and a failure there should be swallowed, not crash the handler.